In the car search screen, if I type a query and tap the clear icon before the results come back, the late answer still fills the list. Clearing should leave the list empty. When the field is empty, the clear icon should not be visible.

The search screen starts a lookup when the user types, shows a progress bar, and fills the RecyclerView when the answer arrives. Tapping the clear icon empties the field. The in-flight answer is probably still delivered afterwards, so the list fills with results for text the user just cleared. The fix probably needs SearchCarsActivity to cancel or ignore a response whose query no longer matches the current text. Checking the query is likely more robust than relying on cancellation alone. I still need to check how the lookup is dispatched. The clear icon should also become INVISIBLE whenever the text is empty.

In the existing empty-query test I assert that clearIcon is INVISIBLE after typing "". I add a test that types "flt", clicks clearIcon right away, waits past the point where a response would have arrived (1.5 seconds), and then asserts that the adapter holds zero items.